The confirm-dialog listener for handing primary-user status to another bound user does not compile as Java. It imports `R$id` and `DeviceSetDialog$DialogListener` and refers to both by those names. Java source cannot name nested classes that way, so this listener and several sibling dialog listeners in the app fail to build. The listener should compile against the normal nested names and keep its behaviour exactly as it is. Cancel closes the dialog and clears the add flag, OK posts the device-type-specific change request, and any other view does nothing.

Right now `ChangePrimaryUserClickListener2` imports `com.sylator.xhouse.iot.R$id` and `DeviceSetDialog$DialogListener`. It declares that it implements the `$` form, and it compares `view.getId()` against `R$id.dialog_cancel` and `R$id.dialog_ok`. Those are binary names for nested classes, and javac will not resolve them in source. That is the whole problem. The logic itself is fine: cancel dismisses the activity's set dialog and calls `setClickAdd(activity, false)`, and OK branches on whether the device type is `WIFI_SMART_GATE` or `GSM_SMART_GATE`.

The fix is to import the outer types, `R` and `DeviceSetDialog`, and to write `R.id.dialog_cancel`, `R.id.dialog_ok` and `implements DeviceSetDialog.DialogListener`. I considered importing the nested types directly, for example `R.id` and `DeviceSetDialog.DialogListener`. That would work, but importing the outer class matches how the other listeners I'm fixing at the same time read, such as `RfGatewayDialogListener`, `Ble092CardDeleteDialogListener` and `SynAssistenDialogListener`. It also keeps the `R.id.x` form that Android code usually uses. I'm not touching the control flow. The early return after cancel and the silent fall-through for other ids both stay.

Other listeners with the same `$` references need the same treatment, and a few new listeners should be written with the dotted form from the start. I still need to search the project for any leftover `R$` or `$DialogListener` uses. The main check is that the module compiles. A small behavioural test is also worth having: simulate clicks on the cancel view, the OK view and an unrelated id, then assert that only cancel dismisses and clears the add flag, and that an unrelated id does nothing.